When the app hands the artists screen a ready list of artists, that screen should show exactly those artists. It should not rely on a fresh fetch or on state that is lost when the screen is rebuilt, for example after a rotation. The player and track dialogs need to keep working across a rotation in the same way.

The browse test already checks that local artists are stored: five Artist rows, no "Local Hero", one PopularArtists row. It never checks what happens when a list is passed straight to ArtistsFragment. I think that fragment probably gets its data through a setter or a field the caller fills after creating it. A fragment the system recreates comes back through its no-argument constructor, so that data is lost. The safer route is for newInstance to put the list into the fragment's arguments and for the fragment to read it back from there. I prefer that to keeping a static field or having the activity push the list in again.

The rest of the work follows the same pattern. The album track dialog tagged "loading" and the player's picker also need to survive screen.recreate(), which is why those tests rotate. In the browse test I replace container_body with ArtistsFragment.newInstance holding only the local artist, then assert that the grid adapter reports one item. That pins down the rule that the list handed in is exactly what is shown.